Cancelling a send timer does not work reliably. If a scheduler is cancelled, or its interval changed, from any thread other than the main thread, its timeouts keep firing once the main thread has reposted them. Cancelling one scheduler also wipes out the pending timeouts of every other scheduler that posted from the same thread. The result is statistics sends that never stop, or that stop for the wrong scheduler. Cancelling a scheduler should stop exactly that scheduler's pending timeout, whichever thread calls it, and leave other schedulers running.

Today the timer handler is a ThreadLocal, so each calling thread gets its own Handler, all bound to the main looper. Posting is tied to whichever thread calls scheduleMessage or rescheduleMessage. When a timeout fires, handleMessage runs on the main thread and calls scheduleMessage or rescheduleMessage again, so the next timeout goes through the main thread's handler. cancelMessage then calls removeMessages(1) on the calling thread's handler. Handler.removeMessages only reaches messages whose target is that handler, so a cancel from a worker thread misses the reposted timeout, and the scheduler keeps running. On top of that, removeMessages(1) with no object drops every code-1 message on that handler, so cancelling one scheduler also cancels others that posted from the same thread.

Both faults come from how the handler is chosen, so I want a single static Handler on the main looper shared by every scheduler and every thread. The messages already carry the scheduler as msg.obj, so removeMessages(1, this) narrows a cancel to this scheduler's timeouts. I considered keeping the ThreadLocal and forcing every post and cancel onto the main thread, but that keeps a per-thread object for no benefit. The per-thread handlers all target the same looper anyway, so one handler is simpler and matches what actually runs. handleMessage itself stays the same: it calls onTimeout, then adjustInterval and scheduleMessage when repeating, otherwise rescheduleMessage.

Edge cases: removeMessages(1, this) matches msg.obj by identity, which is what I want, since each scheduler passes itself. setInterval cancels before posting. With the shared handler that still guarantees one pending timeout, now per scheduler rather than per thread, so its comment needs updating, and so does the comment on the handler field. The static handler is built when the class loads and uses Looper.getMainLooper(), which the old per-thread version also relied on, so nothing new is needed there.

A test should cancel a repeating scheduler from a background thread after at least one timeout has fired and been reposted on the main thread. It should then advance the main looper and check that onTimeout is not called again. A second test should run two schedulers, cancel one, and check that the other still fires. Whoever calls cancelMessage from pool threads probably benefits directly, but those call sites still need a look.